The debug bottom sheet can only be opened in one generic way, so it cannot be told which screen to show. Every trigger lands on the same content. Debug events should be able to open the sheet straight onto a chosen screen: the kill switch, settings, or action buttons.

Today DebugSettingsEventType mixes how the sheet is triggered (DEVICE_SHAKE, LONG_PRESS_MESSAGE) with a single SHOW_BOTTOM_SHEET that just opens it. Nothing in the event says what the sheet should display. I will make the first three constants name the destination instead: KILL_SWITCH, SETTINGS and ACTION_BUTTONS. Each matches a new DebugDestination of the same name. The sheet can then resolve its content with DebugDestination.valueOf on the event name passed in its arguments, and I don't need a separate mapping table. The cost is that the two enums must stay in step. The rule goes in the KDoc, and valueOf will throw if only the first three are ever routed and a name drifts.

Callers of the removed constants have to move. sendEvent(context, label) now sends SETTINGS. Whatever fires on shake or long press still needs a look to pick the right destination. The kill-switch screen needs the signed-in account, so the view model exposes an AccountRepository. A test should pin down that every sheet-opening event type maps to a DebugDestination.